Analytics events are logged through several differently named helpers depending on the screen. The inbox gift flow is one of them. All screens should log through one shared entry point so events are recorded the same way and the code is easier to maintain, while event names and timing stay the same.

When a `GiftOpened` event arrives, `InboxTicketListCallback` logs "inbox_gift_opened" through `AnalyticsExtensions.logEvent` with `fragment.getService()`. It then reads `ticketRepository` and starts navigation. Other handlers do the same job through `AnalyticsLogger`, `AnalyticsTracker`, `EventTracking` and `AnalyticsEvents`. I am moving every call site onto `co.zenbevo.android.lib.analytics.Analytics.logEvent`. I keep the same service argument, the same event string and the same place in the flow, so the event is still logged before the ticket lookup and the navigation.

I write the fully qualified name at the call site. Some handlers already import a different `analytics.Analytics`, so using the short name could bind to the wrong class. Whether this file has that clash still needs a check, but the qualified form is unambiguous either way. With no other uses, the `AnalyticsExtensions` import goes away. The remaining helper call sites across the project need the same treatment.

A test should confirm three things:
- Opening a gift logs "inbox_gift_opened" exactly once, with the fragment's service, before navigation.
- The reserve branch still logs nothing.
- After the last caller moves, it should be checked whether `AnalyticsExtensions` can be dropped.